Across the app, images such as ad banners, user and organisation avatars, article thumbnails and app-manager logos are loaded through GlideLoader with a bare `0` as the disk-cache setting. Nobody reading these calls can tell which caching they get. We want each of these loads to clearly ask for full disk caching, so repeated views reuse cached images and the intent is obvious.

Today AdView builds banner images with diskCacheStrategy(0). Both branches do this: the square-cornered one for users with platform code 330000 and usertype 2, and the 5dp-rounded one for everyone else. The same literal appears in the comment, contact, roster, reply, column and channel adapters. An integer tells the reader nothing, and I still need to check how GlideLoader maps 0 today, to see whether this only renames the setting or also changes caching. I'll pass a named full-caching value from the imageloader's glide package instead. That matches the library's own vocabulary and doesn't need a comment at every call site. I'll leave other literals, such as the diskCacheStrategy(2) for the local drawable in ReplyAdapter, out of scope for now.

Each `0` call site can move on its own, since the integer form stays in use elsewhere, but I'm sweeping the whole codebase, not just AdView. One edge case: avatars come from QUERYHEADBYID plus an id. That URL stays the same when a user changes their photo, so full caching may show a stale avatar. Someone should confirm that's acceptable. A test should check that the named value resolves to Glide's cache-everything strategy, and that a second banner load is served from the disk cache.